Several drawing and setup methods in the game canvas have names that do not describe what they do. Two are called "splash" although one draws the logo screen and the other draws what is probably the pause screen. Two are called "board" although one draws only the jewels and the other draws the cached playfield background. Two are called "start level" although one starts the board and the other retries a level. This misleads anyone reading or changing the screen logic. Give them accurate names. Game behaviour must not change.

Right now the class has pairs of methods whose only difference is a trailing "2", and neither member of each pair matches its name. drawSplash2 draws images[0] at the origin and runs the post-increment counter that eventually drops the image and moves on; it is what screen 19 paints. drawSplash fills a 176 by 220 black rectangle and switches to white for text, and it is what case 3 in the other paint switch calls, which is probably the pause screen. drawBoard walks boardRows by boardCols and draws each visible jewel. drawBoard2 repaints the background into the buffer only while boardDirty is set, then clears the flag, and drawStatusBar calls it first. startLevel2 runs during canvas init after debug is set to 7. It creates the music and puts the cursor at 2,2. startLevel runs when key -6 is pressed on the screen whose other branch releases resources and goes to screen 29, and it logs setup progress through its step counter.

The trouble is only naming. drawMain calls drawBoard a few calls after drawStatusBar has already called drawBoard2, and that reads as if the board is drawn twice. The two start methods look interchangeable, but one is the first-time board setup and the other is a retry. I considered adding comments above each method instead, but then every call site would still read wrong. Renaming fixes the reading at the point of use. I go with drawLogo, drawPauseScreen, drawJewels, drawPlayfield, startBoard and retryLevel.

All six are package-private and are called from this class. I still need to search the rest of the project for callers before I rename, because another class in the package could call them. I also have to make sure none of the new names already exists in the class as a field or method, where it could clash or create a confusing overload. Each definition and each call site gets renamed together: the screen 19 and case 3 branches of the paint switches, the init sequence between debug 7 and debug 8, the -6 key handler, drawMain and drawStatusBar.

Nothing in the method bodies changes. The logo counter, the boardDirty caching, the step logging in the retry path and the music and cursor setup stay exactly as they are. Any comment that refers to a method by its old name should be updated so it does not point at something that no longer exists.

Because nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A smoke run should then confirm that the logo still shows and then gives way, that the pause screen still draws on case 3, that jewels still draw over the cached playfield, and that pressing -6 on the retry screen still restarts the level the same way.